The string helpers isAnonymous and parseBoolean and the self-check isAnonymousSelf no longer live in their old com.chat.messenger packages, so the presence handling code in app.xmpp.presence still imports them from there. Those imports need to point at the new locations so the module compiles and behaves as before.

The presence code uses isAnonymous, parseBoolean and isAnonymousSelf, imported from com.chat.messenger.app.common.system and com.chat.messenger.core. Those helpers now sit in app.chat.system, in the StringUtilsKt holder, and in app.chat.util, in ChatUtilsKt. The old import paths no longer match, so I repoint each import at the new holder. The call sites stay untouched, and the behaviour should not change, since only where the symbols are resolved from moves.

The imports go through the StringUtilsKt and ChatUtilsKt names rather than plain package-level imports. That form is unusual for top-level Kotlin functions, so I need to confirm it actually resolves in this build. Another presence file imports isAnonymous from the old package too, and it needs the same fix. Other callers of these helpers across the project probably need it as well, which a project-wide search will show. There is no logic here to test. A clean compile is the main check, plus whatever presence and anonymous-contact tests already exist.